The notice-record loaders in the home presenters call the server-URL helper through its fully qualified class name inline. That is noisy and inconsistent with the imports used elsewhere in these files. The wanted outcome is a plain short reference with no change in behaviour.

In HomePresenter, loadNoticeRecords builds spiderUrl by calling com.zhuxing.baseframe.BaseApplication.serverUrl with the full package path written inline. Every other baseframe class in the file, such as PreferenceStore, ToastUtils and LogUtils2, comes in through an import. GuestHomePresenter has the same inline qualified call in its loadNoticeRecords. Both spots are purely a readability issue. The call resolves to the same static method either way.

I'll add an import for com.zhuxing.baseframe.BaseApplication to each presenter and shorten the call to BaseApplication.serverUrl. The URL strings and the StringCallback handling stay as they are. Before doing this I still need to check that no other class named BaseApplication is already imported or declared in these files, because that would cause an ambiguity. Other files with the same pattern may get the same treatment. Nothing new needs testing beyond confirming that the files compile and that the notice URLs are unchanged.